The carousel-ad and icon-navigation adapters read the shared base view-group adapter's data list by reaching into its field directly. The base adapter should keep that list behind its own accessor, so these subclasses need to read it that way and still build, with unchanged behaviour.

In `CarouselAdAdapter.onItemViewCreate` I use `mDataList!!` twice. First I call `indexOf(itemData)` to pick the entry in `levelList` that becomes `levelName`. Then I check whether the list size is 1 to hide `tvDel`, because the last remaining ad cannot be deleted. `IconNavigationAdapter` reads the same field when it sets the level name modulo 4 and inside its text watcher when it calls `context.onChange`. Both adapters depend on `BaseViewGroupAdapter` letting subclasses touch that field. Once the base keeps the list behind its accessor, probably a Java-style getter named `getmDataList()`, those field reads have to go through the getter instead.

The simplest fix is to swap each field read for `getmDataList()!!`. The non-null assertion and the logic around it stay exactly as they are. I am not reworking how the index is found. `indexOf` still matches with `equals`, so equal items all get the first match's label, and that behaviour does not change. Other subclasses of the base adapter probably need the same change, and I should search for them. A test should check that each item still gets its label by position, and that `tvDel` is hidden only when exactly one ad is left.